The initApp flow still goes through the old plumbing, which the rest of the repository is dropping: `settings`, `MissingBodyError`, the `trace` argument of `CallExecutor.executeCall`, and tracking through `eventDataService.tracker`. It needs to match the other request flows. Each flow should report an empty successful body the same way and record its trace outcome through the shared event repository. Otherwise initApp is the odd one out and stops compiling once the old pieces are removed.

Right now `initAppFlow` builds its `RequestTrace` label from `settings.context` and adds a "referrer" param when a referrer is given. It runs `initAppCall` inside a lambda passed to `CallExecutor.executeCall` with `trace = ratTrace`. It maps a success with a null body to `DataError.WsError(MissingBodyError())` and then calls `eventDataService.tracker.get().track(ratTrace, result)`. The sibling flows (updateApp, pushInfo, fetchConf) are moving to `applicationSettings.context` and `SunError("empty_body")`, and they report through `(eventDataService() as EventRepository).onReportResult`. The executor's parameter is now named `nextProvider`. initApp has to follow so that it still builds and behaves like the others.

I'll keep the structure as it is: the lambda still rebuilds the request on every call, the referrer param is still conditional, and the three-way `when` over `WsResult` is unchanged. I'll swap only the settings accessor, the executor argument name, the empty-body error, and the tracking call. Importing `SunError` and `EventRepository` replaces the old `MissingBodyError` import. The cast to `EventRepository` is an unchecked assumption. I should probably confirm that `eventDataService()` always returns that type, because a wrong type would throw at runtime after the call has already run. The inline comments still say MissingBodyError and should be reworded to refer to the "empty_body" SunError.

A test should check three things. A success with a null body gives a Failure wrapping `SunError` with code "empty_body". `onReportResult` receives the same result object that is returned, for success and for both failure kinds. The trace carries the referrer param only when a referrer is non-null.